The view-binding classes for the detail and preview screens look up their child views through a `ViewIds` member on the R classes, both the app's own and `com.alex.max.R`. Resource ids are exposed under the standard `R.id` nested class, so these references do not resolve. Binding cannot compile, and these screens cannot be inflated. The lookups should use the standard id references so the bindings build and work again.

In `FragmentVideoDetailTestBinding`, `bind` walks through `imageView`, `loadingBar`, `mysteryView` and `playerView`. Before each search it stores that view's id in `id`, then breaks out of the `missingId` block on the first null so the error names that view. Every one of those ids is read as `R.ViewIds.x` or as the fully qualified app `R.ViewIds.x`. Android generates view ids under the nested class `id`, so `ViewIds` is probably not a real member, which makes every lookup a compile failure. The fix is to read `R.id.x` in each place. I keep the same R class each lookup already uses: the short `R` for `imageView`, and the fully qualified app R for the others. Switching which R supplies an id could change the integer value and break the match with the layout.

The other bindings need the same correction. These include the video, parallax and photo detail bindings, the wallpaper and DIY preview bindings, and probably more. Several of them deliberately take `imageView` from `com.alex.max.R`, and that choice stays. The null checks, the break logic and the exception path stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view and assert that the exception names that view's id.